The store side of the ordering SDK cannot say which days a store takes future orders for. The order timing screen needs that list: the store's business date and the days after it, up to the app's future-time limit, as MM/dd/yyyy. When there is no store, the list should be empty.

Today StoreManager only loads the store and its coupons. The order timing screen has no way to ask the session's store for its future-order days, so it would have to work the dates out itself from the store profile. I'll add a getFutureOrderDates method to the interface returning List<String>, and document the format and the empty case there, since callers rely on them. StoreSessionManager implements it from the StoreProfile's business date, parsed with DateTimeUtil.

The day count should match the app's future-time limit of 21 days ahead. The list holds the business date itself plus 21 more, so the bound is inclusive. Edge cases: a missing store profile, or a business date that cannot be parsed, gives an empty list rather than null. A test should pin down the 22 entries, the first being the business date, the month rolling over correctly, and empty results without a store.